UriKeyer is still written against the app's own image-request and keyer types, which are moving over to Coil. It should plug into Coil's keyer system so URIs keep getting memory-cache keys, and android.resource URIs should still get distinct keys in light and dark themes.

Today UriKeyer implements a Keyer resolved from its own package and takes app.request.ImageOptions. For android.resource URIs it appends configurationKey(configuration) from app.util. Every other URI is keyed by its plain string form. To register it with Coil, it has to implement coil.key.Keyer and accept coil.request.Options. Aliasing Options as ImageOptions on import keeps the key signature readable and the body almost unchanged. I'd rather not rewrite every reference to the new type name.

I also want this file off the app.util helper. So for resource URIs I build the suffix straight from the configuration's uiMode masked with Configuration.UI_MODE_NIGHT_MASK. That keeps light and dark variants of the same resource apart in the cache. I still need to check what configurationKey folded in. If it also covered things like density or locale, those changes will no longer give new keys, and that needs to be acceptable. Other call sites of the old ImageOptions and configurationKey probably need the same migration.

A test should pin three things. The same resource URI gives different keys under night and non-night uiMode. It gives equal keys when only unrelated uiMode bits differ. A content or file URI is keyed as its toString() no matter the configuration.